Job list rows and the widget content begin their modifier chains from a freshly built EmptyModifier, and some widget spots wrap modifiers in a generic ModifierElement. The layout code should start from the shared base modifier and use the height-specific element, so composed rows behave like the rest of the widget.

In JobItemContent's composition the row modifier starts as a new EmptyModifier. The 8 dp bottom inset is chained onto it, and then the brush Listener. The widget code in JobsWidgetKt does the same thing in widgetContent. Other places in that file already start from FillDirection.a, reached through xx0.A. The spacer and the row heights are still wrapped in ModifierElement. Building an EmptyModifier in each spot probably leaves a chain that does not compare equal to the shared base, and that may change how the modifier is matched or applied.

I plan to start from the shared base FillDirection.a in every case. That is unnamed.FillDirection.a in JobItemContent, which lives outside that package. I will also replace ModifierElement with unnamed.HeightModifier wherever it carries a height value, such as bq0.a or the SpacerModifier. The inset values and the brush chaining stay exactly as they are. A test should compose a job row and the widget content and check that each row still gets its bottom inset and its background brush listener. It should also check that the spacer still takes effect.